The auto-cut screen no longer builds against the reworked theme editor view model and the newer renderer, effects and utility APIs. The view model's state is now public and renamed, its one-shot signals are wrapped events, its settings source is the editor effects repository, and the player is an effects renderer. The fragment still refers to the old names and types. It should work with the current APIs and keep its behaviour: restore saved themes and effects, preview muted video with music, show and dismiss the progress dialog, scroll to the selected theme once, and release the player cleanly.

The fragment reaches into ThemeEditorViewModel through `with(viewModel)` blocks. It uses `videoPlayer`, `processingTask`, `downloadJob`, `effectsState`, `processState` typed as `TrimmerPlaybackState`, and reads music effects by casting `fileStorage` to `EditorEffectsRepository`. In the view model those members are now public and named differently. It has `player` as an `EffectsRenderer?`, `loadingState` as a `ReleasableGuard?`, and `applyJob`. It also has `toastEvent` and `dialogEvent` as `OneTimeEvent<Unit>?`, `progressEvent` as `OneTimeEvent<Int>?`, and `settingsRepository` typed as `EditorEffectsRepository`. None of the old names resolve, so the fragment has to follow the view model rather than the reverse.

Player setup and teardown move onto the renderer API. Setup acquires the renderer from `playerProvider` and stores it in `player` before checking `isRunning()`, so onDestroyView can still release it if the check fails. After that it attaches the surface, sets the video ranges and overlays, applies an `EffectStacks` built with `EditorUtils.toStack`, mutes the source with `setMuted(true)`, seeks to 0 and installs the playback listener. Teardown removes the surface callback, releases the player and nulls it. There is no separate stop call on this path any more. I should check that `release` on the provider stops playback. Processing is still stopped both ways: `loadingState?.released = true` plus cancelling `processingJob`. The render size now comes from `fileStorage.performance.effectSize` and `mediaRepository.resolveSize`.

Restoring themes keeps its rules but uses the new constructors. `AutoCutTheme` and `VisualTimedEffect` are built positionally, with the uuid passed as `v2Uuid`. Videos convert through `toVideoSource()`. Segment lookup is `findPosition` on the segment index. Serialized effects still match on simple class name: type 1 among visual effects, type 8 among transitions, anything else null and dropped by `mapNotNull`. The difference is that the class now comes from `VideoEffect.clazz` and the drawable from `newInstance()`. Restored state becomes `RestoringState` over `CheckableData` items, and music effects come from `settingsRepository`. The cast on `themeRepository.themes` and on the parcelled video data are narrowing casts that I accept here.

The event handling changes shape. `processStateUpdated` now observes `toastEvent` and shows the child progress dialog when a `Unit` is consumed. It no longer has a STOPPED branch, so `cancelProgressAnimation` becomes internal. It is probably driven from the `dialogEvent` observer helper instead; I need to confirm that path. The debounced progress collection and the timeline-state observer give way to a `stateObserverJob()` coroutine. I should verify that it still updates the playback indicator. Scroll-to-theme uses `progressEvent` with `consume()`, so a recreated view does not scroll again.

Several fragment members become internal so the small helper classes can reach them. These are the click handler used for insets and play/pause, the theme supplier behind the adapter, and the state observer. The adapter becomes a plain `Lazy`, read via `.value` when wired to the list. Done no longer asserts `segments.value` non-null, since the view model initialises it to an empty list. With no current theme, Done still falls through to `onCancel`.

Tests should pin down the restore rules. Only the first five themes are kept. A stored index outside the list falls back to the first theme. An empty list leaves downloading enabled. Effect end positions are start plus duration truncated to Int, and unknown effect types are dropped. Restored music starts at 0 with volume 1.0. Tests should also check that the progress dialog appears once per toast event and that the scroll event is consumed only once. After the view is destroyed, `player` should be null and `applyJob` should be null once `cancelDownloading` has run.